While the particle preview is playing, changing the effect so that its loop length changes does not take effect. Playback keeps wrapping at the old frame count until it is paused or the fps changes. The preview should wrap at the current loop length, matching the frame counter.

In ParticleConstructor, fc comes from loopFrames(editedEffect, fps). It is the loop length shown in the frame counter and the wrap point for playback. The playback coroutine is a LaunchedEffect keyed only on playing.value and fps. The fc it reads inside the while loop is therefore the value captured when it launched. Editing the effect during playback changes fc and the counter, but the running loop still wraps at the stale length. I will add fc to the effect keys. Then any change to the loop length cancels the old coroutine and starts one that sees the new value. Threading fc through a State read would also work, but it is more churn for no gain, since restarting costs only one delay.

One edge case: frame keeps its value across the restart. If the new length is shorter, frame may already sit past it. I still need to check that the loop body's wrap handles that case and does not count on until it overflows. When paused, the restart ends at once, as it does now. A test should change the loop length mid-playback and assert that frame wraps at the new fc.